Several source files start their import lists with a few `easy.launcher` imports wedged in ahead of the `android` ones, out of order with the rest of the list. Each import should sit in its sorted position, so import blocks read consistently and ordering checks or IDE reformatting stop reshuffling them.

In this weather file, `loopModule`, `ModuleInitializer`, `LauncherTaskDispatcher` and `startGapsModule` from `easy.launcher` sit right after the package line, ahead of `android.content.Intent`. The other `easy.launcher` imports, such as `LocationEntity`, `TabsToolbarBinding` and `servers.WeatherServer`, are already in order after the `androidx` group. The misplaced four probably arrived in one batch and were prepended rather than merged. I want each one in its lexicographic slot: `LauncherTaskDispatcher` before `LocationEntity`, `ModuleInitializer` before `TabsToolbarBinding`, and the lowercase `loopModule` and `startGapsModule` around `servers.WeatherServer`, since uppercase sorts first.

This only reorders imports. No import is dropped or added, so what compiles and how it behaves stays the same. I keep the move narrow and leave other existing ordering quirks alone. The same fix belongs in the other affected files, such as the MRU worker test and the news UI file. There is nothing to test at runtime. A compile and whatever import-order check the project runs are enough to confirm the result.